Across the activities, calls to ResponseHandler and RestCallManager.restCall pass bare integers such as 0, 1, 2, 4 and 6. These select the parsed model class and the HTTP method. Readers have to remember what each number means, and comments like "0 posts the parameters as a form" do the explaining instead. The call sites should say what they mean, with no change in behaviour.

Right now each ResponseHandler is built with a magic integer. CreateScenicSpotActivity passes 2 for scenic spots, the comment screen passes 1, login passes 4, routes use 0 and the upload flow uses 6. Each restCall passes 0 for a form POST or 1 for a GET. Nothing at the call site says which number is which, so a wrong number would go unnoticed until the response fails to parse.

I'll give these values names in a shared Constants class in com.pelsavel.demo and use them at every call site. That means SCENIC_SPOT_CLASS, SCENIC_COMMENT_CLASS, USER_INFO_CLASS, ROUTE_CLASS and NONE_CLASS for the handler, and REST_CALL_POST_METHOD and REST_CALL_GET_METHOD for restCall. An enum would be stricter, but it would mean changing the signatures of ResponseHandler and RestCallManager. Int constants keep those signatures and the behaviour as they are. Each constant must keep its current numeric value exactly. A test should confirm each value and check that POST still sends form parameters.